The album photo list screen works, but its code is hard to read. Local names are vague or misleading: a numbered ad request, a query selection built through a throwaway temporary variable, an argument array called simply "object", and a Gson type token named as if it were a parameter. Other screens in the gallery have the same problem with names such as underscore-prefixed lists and "dlist"/"hlist". We want these names to say what they hold, so the media-query, move/copy and hide code paths are easier to follow and review. Runtime behaviour must stay exactly the same.

Right now the activity does everything it should. loadAd finds the AdView, builds a request, loads it and makes the view visible. The four lookups that query MediaStore by file path each declare selection as null, build the "DATA =?" string into a variable misspelled tempSelction, and then copy it over. The move/copy dialog fills an Object array called object with the photos, album path, a boolean and the album name before running MoveCopyTask. The hide task reads the hidden-file map with a TypeToken stored in paramType. None of this is wrong. It just makes the reader do extra work.

The need is readability. adRequest3 suggests there are two other requests, and there are none. The null-then-reassign dance around tempSelction hides the fact that selection is a fixed string. "object" says nothing about its role as the task's argument bundle. paramType reads as though it described a method parameter, but it is the type of the hidden-files HashMap<String, String>. I'll rename these to adView and adRequest, collapse each selection into one initialized declaration, call the array taskArgs, and call the token mapType. In the other screens, the same kind of cleanup replaces underscore-prefixed and abbreviated list names and an SDCard boolean with names that describe their content.

I could go further. The four near-identical query blocks could share a helper, and the positional Object[] handed to MoveCopyTask could become a small typed holder. Both would change structure and call signatures across the task's doInBackground. That means a larger review for what is meant to be a zero-behaviour change. I'm keeping this pass to local names and the trivial selection simplification, and leaving structural refactoring for later.

The edge cases are about not changing meaning. Collapsing the selection declarations is safe because selection was unconditionally reassigned before use, and the same projection, URI and selection args are still passed to query. Inside the move/copy branches, taskArgs is declared separately in each if/else block, so there is no clash. The element order and values stay the same: index 2 is true for the first item and false for the second. The photos.size() check and the toast text stay untouched. In the hide task, mapType has to be renamed at both the fromJson call and the later toJson call in the same doInBackground. If one is missed, the code won't compile. I also need to confirm that no other field or local in those scopes is already named adView, adRequest or mapType, which would cause shadowing.

Nothing outside these method bodies references the renamed locals, so no callers change. In the fragments, the renamed constructor and method parameters (shareVideos, DeleteVideosTask, HideVideosTask) are positional, so their call sites still need no edits. I still want to grep for any reflection or string-based reference, though that is unlikely for locals.

Testing should pin down unchanged behaviour. A path-based image or video lookup should still return the matching row. Move and copy with a selection should still move or copy into the chosen album, and with an empty selection should still show the toast and close the dialog. Hiding should still write a hidden-files map that round-trips through Gson with the same JSON key and shape. A clean compile already covers most of the risk.